Screens reach the app session through several different library packages, each with its own accessor names for the same data. The home page should read its tokens from the one shared session class the library now provides, so every screen sees the same values and the project builds against a single API.

Today `onResume` in `HomePageFragment` copies two values into `AppConfig` before checking the network and calling `loadMyMenu`. It uses `getSessionToken()` and `getUserToken()` on an `AppSession` imported from a `data.session` package. Other screens import `AppSession` from `frame.session`, `store.session`, `http.config`, `common.config` and `core.session`, with differently named getters. The consolidated class in `net.config` offers `getToken()`, `getPlatId()`, `getSecret()` and `getBaseUrl()`. So I am pointing every caller at that class rather than keeping old packages around as shims, which would only preserve the duplication.

The class offers one token getter, so both `setSessionToken` and `setUserToken` will receive `getToken()`. Whether the old session and user tokens were really the same value still needs a look before I rely on this. The same move renames `getPlatformId`/`getUrlPlatId`, `getAppKey`, and `getAddress`/`getPortalBaseUrl` in the other screens. A test should check that after `onResume` both `AppConfig` tokens equal `AppSession.getInstance().getToken()`, and that `loadMyMenu` still runs when `NetworkUtils.isConnected()` is true.